The overflow-resolution step in StyleSteps stores whether each axis's overflow is "free" in variables called clipX and clipY. The names suggest clipping, which is misleading and confuses anyone reading or changing the logic. The names should say what the values really hold, with no change in behaviour.

The code calls style.overflowX.free() and style.overflowY.free() and stores the results in clipX and clipY. It then compares them, and when only one axis is free, it turns that axis into AUTO if it is VISIBLE, otherwise HIDDEN. So a true value means "this axis is free", not "this axis clips". In fact a free VISIBLE axis is exactly the one that is not clipping yet. Calling it clipX invites someone to flip the branch condition by mistake, or to misread the inline comment that already speaks of the "free" axis.

I am renaming the two locals to freeX and freeY so they match the predicate and the comment. The inequality test and the if (freeX) branch keep their logic. These are method-local variables, so nothing outside this block refers to them and no other code needs updating. Behaviour is unchanged, so I don't need a new test. The existing overflow tests that cover the mixed free/non-free case should still pass and will confirm that.